The null-argument guards throughout the app call a helper, `g_2.f`, whose name is unclear and which lives in the `q.q.c` package. This makes the intent of each guard hard to read. The guards should use Kotlin's standard parameter-null check so the code is recognizable and consistent across files.

In this callback, both `u.f` methods guard their arguments. When `call` is null, they call `g_2.f("call")` and then `throw null`. When the response or `t` is null, they do the same with that name. The helper's name says nothing about what it does, so a reader has to go look it up. The fix is to replace `g_2` with `Intrinsics.checkParameterIsNotNull`, passing `null` together with the same parameter-name string. This makes it plain that each branch is a failed non-null check. I keep the trailing `throw null` so that control flow and the compiler's view of each branch do not change. I only need to replace the import. The other imports, `q.m_2`, `l_2` and `u.g0`, are still used.

The same replacement applies wherever `g_2.f` is used in the app: view models, adapters, login handlers and views. Some files call it by its fully qualified name and only need a new import. A test should check that passing null for `call`, `response` or `t` still throws, and that the exception message names the right parameter.